The settings screen's colour and icon-pack pickers are out of step with the classes they open. The settings click handler still sets a picker "mode" and "listener" and reads colours through accessor calls, while the colour picker sheet now exposes a colour index and a change listener that is a plain Kotlin function. The icon-pack dialog and the sheets also expose their state as properties. The settings flows, meaning the two colour pickers, the icon-pack dialog and the stroke colour editor, should open and react to a picked colour the same way the widget settings already do, so the previews update live.

Right now `SettingsClickHandler` builds a `ColorSelectCallback` from the `callbacks` package. It also sets `picker.mode` and `picker.listener` on `ColorPickerSheet`. But the sheet's fields are `index` and `onColorChangeListener`, and that listener is being retyped from `NullaryFunction` to `() -> Unit`. So these writes refer to members the picker does not have. The colour sources are reached through `currentColorInfo()` and `currentStyle().fill`, and the icon-pack dialog gets its callback through `listener`. I'll move those to the `colorInfo`, `decoration.fill` and `stroke.fill` properties and to `dialog.callback`, and make sure each of those members really exists on its target class.

Once the picker takes a Kotlin function type, the callback has to be one. So I'm adding a `ColorChangeCallback` in a `handlers` package that implements `() -> Unit` and switches on a `kind` code. I could keep two parallel callback classes, but one is better. `WidgetClickHandler` already builds a `ColorChangeCallback` with code 3, so both handlers should share it. For kind 3 it calls `updatePreview()` on a `ColorEditBottomSheet`. For kind 4 it repaints the `DecorationConfigSheet`'s `colorView` from `decoration.fill.hexCode[0]`.

There are two edge cases. First, the callback casts `target` by kind. Case 5 passes a `DecorationConfigSheet` with kind 4, so that fits. The earlier settings case passes `fragment` with kind 3, and I still need to confirm that this fragment is a `ColorEditBottomSheet`, or the cast fails when a colour is picked. Second, kind 4 parses only the first hex entry. That matches `index = 0` for the decoration picker, but a fill with an empty `hexCode` list would throw. The first case edits colour index 1 while its refresh is the generic `updatePreview()`, which should be fine as long as that redraws every colour. I'm also rewording the comment so it talks about which colour is edited, not "mode".

For testing, each settings flow should open its picker and write into the right slot: index 1 with code 3, index 0 with code 4. Picking a colour should then fire the matching refresh, a new preview or the decoration swatch background. The icon-pack dialog should still call back into `OptionsCallback` with code 1.